The app still calls its backend API over plain HTTP from the tooth/dental detail screen and from other screens as well. Every API request, including those carrying the auth token headers, should use HTTPS. Paths, parameters and headers should stay the same.

This activity makes two GET requests through httpClient. One fetches the dental package for service_id, package_id and package_id_true. The other fetches "/api/v1/auth/date/range/7". Both set X-DEVICE, X-AUTH-STRING and X-CITY-CODE, then build the URL by concatenating a hard-coded "http://" host literal with the path. The scheme is baked into each call site, so switching to HTTPS means editing every such literal. SendAddActivity, DetailsActivity, FollowActivity and SecondComboActivity repeat the same pattern, and SecondComboActivity uses a different host. Those need the same edit, and other files probably do too.

The repetition suggests pulling the base URL into one shared constant. For now I only change the scheme in place. That keeps the change small and avoids mixing a refactor with a behaviour change across many activities. Paths, query strings, params and headers stay exactly as they are.

Two things still need a look. I should check whether the AsyncHttpClient setup handles HTTPS certificates without extra configuration. I should also confirm the server answers both endpoints over HTTPS rather than only redirecting.

A test should pin down that both requests from this screen go out with an https scheme and the unchanged path. It should also check that the auth and city headers are still attached and that the existing success handling still runs.